The page-change callbacks and the fragment loop in UIComponentActivity use opaque parameter and variable names like i2 and i3. That makes the code hard to read, because you cannot tell a page position from a scroll state or a pixel offset. The names should say what each value is. Behaviour must stay exactly the same: the same log output, and only the selected page's player resumed.

The anonymous ViewPager.OnPageChangeListener in UIComponentActivity takes i2, f and i3 in onPageScrolled and i2 in onPageSelected and onPageScrollStateChanged. The same i2 means a page index in two callbacks and a scroll state in the third, so a reader has to know the listener contract to follow it. I'll name the parameters after what the callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The log tags and message prefixes stay as they are, and onPageSelected still calls handlePage with the selected position.

In the handler below, the loop over fragments also uses i2 as its counter, right next to a parameter called i. That makes "i2 == i" easy to misread. I'll rename the counter to index. The comparison, the cast to UiCompnentInterface, and the onResumePlayer/onPausePlayer branches stay untouched, so only the selected fragment resumes. I'm leaving the parameter i alone in this pass; whether it deserves a clearer name still needs a look. The rename is purely local. The only thing to check is that the new names don't shadow fields or captured variables in the anonymous class. PageAdapter's onPageScrolled gets the matching positionOffsetPixels name for consistency. There is no behaviour change to test beyond confirming it compiles and that paging still logs and resumes the right player.